The pager page-selection callbacks no longer build against the current listener classes. The forwarder they cast to now keeps a callback and an id, and the old owner and position fields they read are gone. Selecting a page should again report the forwarder's stored id and the selected page.

Today PageSelectedCallback stores its listener as BindingAdapters.PageSelectionCallback. In onPageSelected it casts that listener to PositionPairForwarder and calls forwarder.owner.onPagePositionSelected(forwarder.position, position). PositionPairForwarder now exposes a PositionPairCallback named callback and an int id, not owner and position. It also implements BindingAdapters.PageChangeListener instead of the old listener interface. So this class no longer compiles and no longer matches the type the binding adapter passes in.

The smallest fix is to retype the field and the constructor parameter to BindingAdapters.PageChangeListener. The forward then becomes forwarder.callback.onPositionPairChanged(forwarder.id, position). LastPageCallback, the two layout listeners and bindPageSelectedListener need the same retyping so everything agrees on one interface. The cast stays, so a listener that is not a PositionPairForwarder still throws. A test should select a page and check that onPositionPairChanged receives the forwarder's id and the newly selected index.